When saving the shop summary fails, the user gets no feedback at all: the error callback does nothing. Separately, the image-upload step crashes if the edit context has no shop extension data. Failures should show a message, and missing extension data should not crash.

The request that saves the summary passes an error lambda that takes the exception and the response and then does nothing, so the user never learns the save failed. I want it to call view.showMessage with response.getErrorMsg(). The response can be null, for example on a network error, so I fall back to a plain "error" string rather than dereferencing it. Using the view the presenter already holds keeps this consistent with how it reports other things.

The method taking a ShopEditContext that builds the file list calls context.getShopExtensionDto().getImgInnerShopUrl() right away, which throws when the DTO is absent. I return false early in that case, after the PatchProxy check, since the method already returns a Boolean and false probably means nothing was processed. I still need to check that callers treat false correctly. Tests should cover a null response in the error path, a response with an error message, and a context whose extension DTO is null.